The voice gift panel needs a test showing that 全麦 sends a gift to every seated user. That test sits in a different test class and has to make another user's backend calls and check what the backend received. The helpers that do this in VoiceRoomJoinTest can't be reached from there today, so it can't.

VoiceRoomJoinTest has two helpers declared static with no access modifier. The first, backend, posts a form to LocalServer as another user's phone would and returns the body. The second, called, reports whether the backend's last request to a path carried the given name and value pairs. Because they are package-private, only classes in the same package can call them. VoiceGiftPanelTest already calls VoiceRoomJoinTest.hostStartsRoom and VoiceRoomHostTest.dialogWith. Its new all-mic test also needs backend, to seat a listener through inviteToUpMic. It probably needs called as well, to check the gift request. If the two classes sit in different packages, that test won't compile.

I'll make both helpers public rather than copy them into the gift test. One copy keeps the form encoding and request matching in a single place. The method bodies stay the same. Neither helper has any other caller that I need to check.